The layout lambda in SettingsContentLambda passes its alignment-line map to the layout call through r5.t_2.d. That name hides the fact that it is just an empty map. Other places in the project have the same problem. This call should use the standard Kotlin empty-map helper so it reads clearly and matches them.

In the measure branch of SettingsContentLambda, the code measures the child with the incoming constraints. It then calls measureScope.K with the placeable's width and height (placeable.d, placeable.e), an alignment-lines argument, a LambdaDispatcher(16) and a placement lambda. The alignment-lines argument is r5.t_2.d. Given the parameter's position and how the same value is being replaced in ActionRunner, it is probably an empty map singleton. Its name says nothing about that, so anyone reading the layout has to chase it down. I'll swap it for MapsKt.emptyMap() and add the import. The same cleanup is happening elsewhere, for example ActionRunner's d0.x0_2 construction, so doing it here keeps things consistent.

This should not change behavior. Both values are probably immutable empty maps. One thing still needs a look: whether anything compares the map by identity. Nothing in this lambda suggests it, but I should check r5.t_2.d's other users before removing it. A test should check that the measured size is unchanged and that the layout reports no alignment lines.